When a clinic posts a status itself, the status viewer's header shows the clinic's name and then the same name again as the author. The header should show the author only when it differs from the clinic, so the redundant repeat disappears.

Right now statusHeader always passes both the feed's name and the status's authorName to the "statusHeader" composable, then adds the close button. When the clinic itself is the author, both strings are the same and the header repeats the name. The cause is that nothing compares the two before emitting.

I'll read both strings first and pass null for the author when Objects.equals(name, author) holds. The close button call stays the same. Using Objects.equals handles a null name or author without a NullPointerException, and two nulls still give null. The comparison is exact, so case or whitespace differences still show the author; that seems acceptable. The composable probably already treats a null author as "no second line", but I still need to check that. A test should open a status authored by its own clinic and assert the name appears once. It should also check that a different author still shows.